When opening an existing ISD training, all three image slots show the first image instead of their own second and third images. Separately, picking a photo can crash when no bitmap could be obtained. Each slot should show its own image, and a failed pick should do nothing.

In the method that fills the screen from the response, the second and third blocks were copy-pasted from the first. They test response.image1 and load response.image1 into ivImageTwo and ivImageThree, so those slots mirror image one. Image two and image three are never shown, and a slot can show a picture even when its own image is empty. The fix is to make each block check and load its own field: image2 for ivImageTwo and image3 for ivImageThree, with the same null-or-empty check as image one. A test should check that an empty image2 leaves ivImageTwo untouched.

In the photo result handling, the branch that builds photo can end up null. That null then reaches ImagePicker.resizeBitmap and the preview and upload code below it. I return early when photo is null, which skips the preview and upload entirely. That matches a cancelled pick better than substituting a placeholder.